BaseActivity extends an opaquely named superclass, e_2, and its lifecycle overrides use annotations named h0 and g0. A reader can't tell what the activity inherits from or what the parameter annotations mean. It should use the standard AndroidX activity base class and nullability annotations, so the code reads plainly and stays maintainable.

BaseActivity currently imports b.c.b.e_2 as its superclass. onCreate takes a Bundle marked @h0, and onSaveInstanceState takes one marked @g0. The body already treats the onCreate bundle as possibly null: it checks savedInstanceState != null before restoring the session ids. onSaveInstanceState writes to outState unconditionally under "uid" and "zid". That fits h0 meaning Nullable, g0 meaning NonNull, and e_2 being AppCompatActivity. I'm changing these to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity. The restore and save logic stays exactly as it is.

I'm swapping the types directly and not wrapping or aliasing the old names. The same replacement is happening in the sibling activities and adapters, and CheckCaptureActivity makes the identical e_2 to AppCompatActivity swap. Every subclass of BaseActivity probably needs a look for calls to other short-named superclass methods that now have to use the real API names. A test should recreate an activity and confirm that the uid and zid saved in onSaveInstanceState are read back in onCreate.